The live diagnostic screen can start or join a session, but it cannot end one, and it has no way to show that frames actually reach the other devices. It also needs to keep working with the live session controller, whose start call now takes a note, a session to join, and the local device and user. I want the screen to be able to end the session under test and to send a harmless test frame to the session's peers, so a tester can see traffic cross. Tests should also be able to look at the screen's state and its controller.

Right now the start path passes `sessionId = null`, a separate `joinSessionId`, and `ownDeviceId`/`ownUserId` to `controller.start`. The controller's start now takes `noteId`, `sessionId`, `localDeviceId`, `localUserId` and `relayOnly`, which matches the `localDeviceId`/`localUserId` naming in `SyncSessionRoutine`. The join id therefore moves into `sessionId`. A null session id means creating a new session, and the diagnostic screen has no note, so `noteId` is null. The existing early return when joining with a blank id stays as it is.

Ending a session is a thin call to `controller.stop()`. For the test frame I build an `EnvelopeDto` from the current profile and the session id the controller reports in `diagnostics`. If either is missing I return without sending, because a frame without a session or a sender makes no sense. I use a stroke-cancel for a fixed `strokeId` of "diagnostic" instead of a stroke begin or a sticker. Cancelling a stroke that was never begun should probably leave the peers' canvases untouched. A stroke or sticker would draw something. The `messageId` has to be a fresh UUID on every send. If it repeated, the receiver's duplicate filtering would probably swallow every test frame after the first, and pressing the button again would look like a broken connection. The envelope goes through `LiveProtocol.encode` and then `controller.send`, so it travels the same way real frames do.

I'm making `controller` and `local` internal so tests in the module can set up a profile and check what gets sent. A test should show that sending without a session or a profile does nothing. With both present, it should check that the encoded envelope carries the session id, the user id, the device id and the "diagnostic" cancel, and that two sends produce different message ids. It should also check that joining passes the typed-in join id as `sessionId`.